The pin-entry security-check flag, RealtimeSecurityCheckOnPinEntry, only reaches the app graph's set of feature flags through the Anvil-based @ContributesFeatureFlag processing. The app is moving its dependency injection to Metro, so the flag has to be contributed to AppScope's set of FeatureFlag directly. Otherwise it may be missing from the registered flags, and the pin-entry security check could not be configured or read as expected.

Right now RealtimeSecurityCheckOnPinEntry is a BooleanFeatureFlag object. Its key is "perform-realtime-security-check", it targets the merchant token, it defaults to false, and it carries the @ContributesFeatureFlag annotation. That annotation probably relies on Anvil code generation to put the flag into the multibound set of FeatureFlag, and that generation won't run under Metro. I'll give the object a body holding a nested binding container. It will be annotated @BindingContainer, contributed to AppScope, and tied back to the flag with @Origin. Its @Provides @IntoSet function returns the object typed as FeatureFlag.

I'm keeping this next to the flag rather than in a central module, because each flag then owns its registration, and the same pattern can repeat across the other flags and services being migrated, such as RealTimeSecurityCheckOnMultiWindowMode. The provider must return the FeatureFlag type so it joins the same set as everything else. The key, target, default and annotation metadata stay as they are. A graph test should check that the AppScope set of FeatureFlag contains this object exactly once. I still need to look at whether something else could also contribute it and cause a duplicate.